Each test class in the suite has its own copy of the polling loop that idles the main looper, sleeps and gives up after a while. The backend server setup and teardown are copied the same way. The result is duplicated, inconsistent code where every class times out differently. The tests should share one waiting and backend helper so they all behave the same way and stay easy to maintain.

In SwipeControllerTest, `await` runs up to 1000 times. Each pass idles the Robolectric main looper, scans `events` for the named callback, and sleeps 10 ms. If the named callback never arrives, it throws an AssertionError that lists the events it did see. Other test classes carry their own versions of the same loop with different bounds: ReportsTest uses 200 passes of 50 ms, and AepsJobsTest has its own `waitFor`. They also repeat the BackendServer start, the system property, and the stop. Because every class polls differently, timeouts behave differently from one class to another.

I'm moving the other classes onto the shared `TestBackend` helper, which is a JUnit rule with static `await` and `awaitValue`. Here `await` becomes a call to `TestBackend.await` with a predicate that checks whether any event matches `name`, followed by returning the first match's payload. This class only needs the waiting part, so no rule field is required. One thing I lose is the custom failure message that listed received events. Whether the shared helper gives an equally useful message still needs a look. The Looper and shadowOf imports go away.